The standalone loader test hard-codes the expected default address as 127.0.0.1:8081, for both the LOCAL system domain and the admin user's stored authentication. When a working tree configures a different application server address or port, the test fails even though the loader is correct. It should expect whatever server the settings name.

The test runs StandAloneLoader twice for STARTUP, then checks three things. The provider should report exactly one system domain, named LOCAL, with default address 127.0.0.1:8081. The admin user should have one authentication tied to that domain, with the same default server. The loader itself probably reads the server from configuration, since each working tree names its own port. So the literal in the test is the part that is wrong, not the loader. I'll build the expected value once from AdapterFactory.getProperties(), joining "oware.appserver.ip" and "oware.appserver.port" with a colon. Both assertions will then use it.

I could instead just change the literal to the port I use, but that breaks for anyone else. I could also drop the address checks, but that loses the check that the domain and the authentication agree. I'm assuming the loader forms the address exactly as ip:port from those two keys. If it reads different keys or formats the value differently, the test will still fail, so I need to confirm that in the loader. The other assertions stay as they are: the single domain, the LOCAL name, the admin user, and the one user for the domain.